The settings fragments still call fragment framework methods by short, unclear names such as k() and g(bundle). This makes the code hard to read and maintain. They should use the standard support-library names, such as getActivity() and setArguments(), so the code is clear and matches the documented API.

In PreferencesFragment, onResume already has its standard name, but the body sets the title through k(). The click handler builds a UserListFragment with screen_mode 1, attaches the bundle with g(bundle), and casts k() to AllSettingsActivity to call replaceFragment. From how they are used, k() is the host activity and g() sets the arguments. I'll replace them with getActivity() and setArguments(), which the base support Fragment provides under those names.

The same cleanup is going on in the sibling fragments (AccountSettingsFragment, ShareSettingsFragment, RecordFragment, ShareDialogFragment) and probably in other files. So this file should follow the same mapping, with no changes to behaviour. The title string, the screen_mode value and the cast all stay the same. A test should check that onResume sets the title "Preferences" and that the click passes screen_mode 1 to the UserListFragment handed to replaceFragment.